Several test classes reach into Robolectric directly for the same framework chores. They signal Wi-Fi availability, walk a view tree to find a list, confirm a dialog, and drive a printer discovery session. Each copy drifts on its own and clutters the tests. These chores should live in one shared test host that every test uses.

In the LAN discovery test I fire each registered network callback by hand. I fetch the ConnectivityManager from host.printService, loop over Robolectric's shadow network callbacks and call onAvailable with a made-up Network from ShadowNetwork.newInstance. Other tests repeat this kind of plumbing. HomeScreenTest and PrivateCloudScreensTest carry their own recursive view finders, and PrivateCloudScreensTest has a local confirm and its own discovery-session loop. The AppHost class already exists in the plugin test code, so it is the natural home for shared helpers like find and confirm. A "Wi-Fi is available" step belongs there too, so each test stops poking the shadow ConnectivityManager itself.

For this test to call that step, BackendHost has to keep its AppHost instance rather than using it once to bind WprintService and dropping it. I also drop the bare Application field, which nothing should need now. The helper must reach the callbacks CalnolinDiscovery registered. I still need to check that it looks at the same ConnectivityManager the print service uses, not just the application's. The test should still pin down that the announced printer name appears among the discovered printers within the await timeout.